When Python impact analysis pulls in a package file that has a syntax error, that one file stops the run from going through. I want the bad file reported as an error and then skipped, so the analysis still finishes and reports its traces to vulnerable elements.

Today LazyARFile.load only calls context.loadFile inside files.computeIfAbsent. If the imported file doesn't parse, the WrappedAnalysisException goes straight up through the lazy load. One broken module in site-packages then probably ends the whole reaching analysis, and no trace is reported at all. I'll catch that exception right there and log EUA275 through ViaLogger, with the exception message saying which file failed. In its place I return an empty ARFile that has filepath, name and an initialised CFG. Import resolution then just sees a module with no targets. Because that placeholder is what computeIfAbsent stores, later lookups of the same path reuse it and don't try to parse the file again. I catch the exception here and not in loadFile because this is the single point where lazily imported files get loaded.

For the test, I'll add a vulnlib/broken.py under site-packages that fails to parse, plus an app file that imports from it. I'll run the reaching mode with depth 2. The test checks that the output still contains ": 1 trace(s) to vulnerable elements" and that an EUA275 message was logged. The logger messages get cleared at the start so an EUA275 left over from an earlier test can't make it pass.